The question-message list callback drives its pull-to-refresh view through method names that don't match the view's real API: setLastUpdateTime, finishRefresh and finishLoadMore. It should use the same calls the rest of the app now uses, so that every parseable reply still stops both pull indicators and stamps the update time.

Today QuestionMsgListCallback ends its response handling by calling setLastUpdateTime, finishRefresh and finishLoadMore on myPullInfoRefeshview. Then it dismisses loadingDialog. That block runs for any parseable reply, including a ret other than 200, so the spinner never hangs. The trouble is the names. Other callbacks calling the same kind of view use setLastUpdated, onHeaderRefreshComplete and onFooterRefreshComplete. The network layer is also being aligned on createService, request, build and enqueue, and on onResponse and onError. This callback's calls look like leftovers from another naming, and they probably don't compile against the pull view.

I'll rename the three calls in place and keep their order and the "更新于:" timestamp text. The matching calls in QuestionMsgLoadMoreListener change the same way. I won't move the refresh-completion into a shared helper, because every caller spells it out inline. A test should check that a reply with a non-200 ret still completes both header and footer and dismisses the dialog.